The recorder-to-MP4 save test only checks that the output file is at least some minimum size. It would still pass if frames or audio blocks were dropped or duplicated beyond that minimum. It also assumes tiny 12-byte frames, which no longer match the larger test frames. The test should pin the exact size of the saved file, with the expected frames and audio blocks.

The test in RecPlayerSaveMp4Test feeds a recording of four frames plus audio, calls startSaveMp4, and waits on a latch. It then asserts only that the file length is at least 3 × 12 + 3 × 320. That hard-codes a 12-byte frame size. The shared test frames now come from PlayerFrames with W × H dimensions; the player test expects 64x32 frames and a Y plane of W × H bytes. So the old bound no longer describes the data and tells us little.

I want an exact size instead. It should be three frames, since the last one is held back, each a YUV420 frame of W × H × 3 / 2 bytes. It should also count all four 320-byte audio blocks, not the three the old bound assumed. I'll switch to assertEquals against mp4.length() and build the expected value from PlayerFrames.W and PlayerFrames.H, so it follows the fixture if the dimensions change. This probably relies on the saver writing raw payloads with no container overhead in the test build, which I still need to confirm.